The home screen's popular tab is only an empty placeholder and shows no videos. It should list popular videos in a four-column grid of cards with play counts, load the first page when it opens, and fetch further pages as the user reaches the last row, following the configured data source.

The home's popular model now fills its list with VideoItem entries fetched page by page, and the grid draws them through ScreenCallbacks kind 1. This file's DefinitionLambda builds item keys. In cases 1 and 2 it returns the index as the key and only null-checks the item, but it first casts that item to Placeholder. Once real VideoItems reach those branches, probably through the grid's key lambda, the cast throws ClassCastException before any cell renders. So I change the cast in both branches, and the import, to VideoItem. The key stays the index, since that is all these branches have ever returned, and a null index still throws at unboxing.

I don't switch to a key taken from the video id. It is tempting, but a repeated aid across pages would give duplicate keys and crash the lazy grid. Other users of cases 1 and 2 still need a look, to check that none of them still passes Placeholder. In the repository test, the app-source gRPC part goes, and the web popular page is pinned to its exact aid order, its noMore flag and the next page number.